The address list screen no longer builds against the shared compose module. That module now exposes its theme colours as plain values such as onPrimary and onSecondary instead of getter functions. The address row composable's name and parameters have also changed. This screen needs to follow those conventions so the user module compiles again. The list rows, select-mode behaviour and gradient "add address" button must look and behave as before.

Today the list builder imports getOnPrimary and getOnSecondary from com.alvotia.base.compose and calls them to build the horizontal gradient behind the add-address button. Each address row is rendered through AddressListItem with address, selectMode, selected, onEdit and onItemClick. The base module is moving to property-style colour accessors, and sibling screens in the user module are being moved to onPrimary, onSecondary, divider and the like. So the getter imports here will probably stop resolving. The row composable also appears to be AddressItem, taking addressBean, isDel, isSelected, onEditClick and onAddressClick. I still need to confirm that exact signature where it is declared.

I'll swap the imports and read the colours as values rather than keeping local wrapper getters. That keeps this file consistent with the other screens. I'll then pass the same arguments to AddressItem under its parameter names. The select-mode click lambda that toggles selectedIds stays untouched. The mapping needs care: selectState goes to isDel and selectedState goes to isSelected, and swapping them would silently break selection. A check should confirm that tapping in select mode still toggles an id, edit still fires, and the button gradient still runs from onPrimary to onSecondary.